Composables like the rating widget attach their restart lambda by writing directly into an internal field of the runtime's concrete recompose scope class. That couples UI code to runtime internals. Restart registration should go through the runtime's public scope-update contract instead, consistently across every composable.

Right now the tail of the rating composable takes the result of composerImpl.b0(), holds it as a RecomposeScopeImpl, and, when it is non-null, assigns a ComposableCallWrapper2 directly to its field d. That wrapper is built from rating, pendingRating, showError, onRate, resultModifier and the caller's original changed flags rather than dirty. The problem is the field write. It relies on the concrete implementation class and on a field name that tells a reader nothing. The runtime already offers ScopeUpdateScope, whose updateScope method exists to register a restart block. So I'll type the local as that interface and call updateScope with the same wrapper. The null check and the captured arguments stay exactly as they are.

The same pattern shows up in many composables: ReturnablesListKt, ProductRowKt, CourierTrackingKt (which uses endRestartGroup), ToggleHost, TitleText and others. I'll convert all of them the same way and add the import to each. I still need to confirm that the return type of b0 can be assigned to ScopeUpdateScope. The old RecomposeScopeImpl import may become unused. A test should check that the composable recomposes on its own after a state change and passes the original changed value to the restart.